The picker menu tests no longer test what users actually use. They build a standalone fake menu, call onCreateOptionsMenu on it, and click items through the Robolectric activity shadow. The menu items live on the main toolbar, so these tests can pass while the real toolbar menu is wrong. The tests should check item visibility and item clicks on the toolbar's own menu.

Right now j20 creates a RoboMenu, hands it to onCreateOptionsMenu, and asserts that application_settings is visible and gts is hidden. Then it calls shadowOf(activity).clickMenuItem to trigger the settings entry. The PickerActivityTest counterpart works the same way. That only checks the options-menu callback against a fake menu. It says nothing about the menu the user sees on R.id.main_toolbar, which is probably filled by the toolbar's own inflation and click listener rather than the activity's options-menu path. clickMenuItem goes through the activity's item-selected path, so it may not reach the toolbar listener at all.

I'll take the Menu from the platform Toolbar found by main_toolbar and assert visibility on that. To click, I'll call menu.performIdentifierAction with flag 0, which runs the item through the toolbar's listener the same way a real tap would. The test should still pin down that getNextStartedActivity is ApplicationSettingActivity, and for PickerActivity the gts create intent, AboutActivity and PermissionActivity. Once the RoboMenu import is gone, I need the imports for android.view.Menu and android.widget.Toolbar. I should also check that the toolbar is the framework Toolbar and not the appcompat one, or the cast will fail.